Many `VPOperateManager` entry points call the operate objects under method names those operates do not implement. Examples are alarm read/set/delete, text alarms, weather, music, GPS switch, temperature, ECG/PTT, the BP mode read and password changes. The calls need to reach the operates' real methods so these features actually talk to the watch.

Separately, watches reporting origin protocol version 5 must be handled like version 3 in `readAllHealthData`: log the two-step instruction instead of reading origin data.

Callers also need access to the manager's `BluetoothClient` through `getBluetoothClient()`, for example to look for devices in OAD mode.

Right now the manager gets each operate, some through `operateFactory.createOperate`, and then calls a method on it. Many of those names don't line up with what the operates implement. `Alarm2Operate` overrides `readAlarm2`, `setAlarm2` and `deleteAlarm2`, but the manager calls `readAlarms`, `writeAlarm` and `deleteAlarm`. `TextAlarmOperate` implements `readTextAlarms`, `addTextAlarm` and `deleteTextAlarm`. `EcgPttOperate` overrides `startDetectPTT`, while the manager calls `startRead`. Whether the old names still exist on `AbstractBleOperate` needs a look. Either way, these calls at best reach a base default rather than the frame-building code, so the watch never receives the alarm, PTT and other commands.

The fix is to call each operate by the name it actually overrides. The affected calls are:
- the UI operates: `readIntValue`, `enterUiUpgradeG15UserInfo`
- password: `setPassword`, `sendBytes`
- weather: `setWeatherBase`, `setWeatherBaseUm`
- night turn: `setNightTurnWrist`
- screen style: `sendUiIndex`
- music: `syncMusicInfo`
- GPS: `setSwitchState`
- the two alarm families
- BP: `readBpFunctionMode`
- temperature: `startDetectTemperature`, `stopDetectTemperature`
- ECG: `startDetectECG`, `stopDetectECG`
- PTT: `startDetectPTT`
- the ECG data and ID reads: `readECGData`, `readECGID`
- auto-detect data: `readAutoDetectData`

I'd rather adjust the call sites than add alias methods on the base class. Aliases would leave two names for each command, and it would stay unclear which one an operate overrides. The arguments stay exactly as they are; only the method names change. Guards are untouched, such as the 2000–2255 year check, the `isEcgSupported` check and the `setMAFlag` address-id flags.

For `readAllHealthData`, `readOriginForAllHealth` compares `getOriginProtocolVersion()` to 3 only. A version-5 device therefore gets an `IOriginDataListener` read that it probably can't serve through that path. I'll read the version once into a local, test for 3 or 5, and build the log message from the actual version so it doesn't claim 3 for a version-5 device. The behaviour on both versions stays the same: sleep data is read, `onReadSleepComplete` fires, then only an error is logged, with no origin data, progress or completion. The Chinese comment and the comment near the sleep-complete callback should say 3 or 5. Other versions keep the existing origin read.

I'll also add `getBluetoothClient()`, returning the same `bluetoothClient` field the manager uses for everything, including `findOadModelDevice`. That way external OAD scanning shares one client instead of creating a second one.

Edge cases to keep in mind:
- `addTextAlarm` is called with mode `(byte) 2` when adding and `(byte) -1` when modifying. Those bytes must survive the rename, since `TextAlarmOperate` writes the mode into byte 3 of the frame.
- The alarm reads pass the current local list, which the operate prunes once the device's last frame arrives. The manager's `IAlarm2DataReadListener` callback must still be handed through.
- `EcgPttOperate` exposes `stopRead` without an override, so how PTT is stopped from the manager still needs a look.

Tests should pin down:
- `readAllHealthData` with origin version 5 and with version 3 both deliver sleep callbacks, then log without touching origin listeners, while another version proceeds to the origin read.
- `readAlarm2`, add/modify/delete for both alarm types, and `startReadPTTSignData` reach the operate methods above with the same arguments, including the text-alarm mode byte.
- `getBluetoothClient()` returns the instance the manager itself writes through.